AdapterBannerListener is out of step with the listener contracts the adapters now call. It imports AdapterListener from an old package, and its handlers are still named onAdError and onResponseReceived. The adapters call onStartError and onAdLoaded, so the listener must accept those calls for start errors and native simple ad loads to reach it.

AdapterBannerListener takes callbacks from several adapter kinds. It imports AdapterListener from the adapters package, but that interface now lives in app.adapter next to BannerAdAdapter. The new listener contracts are AdapterListener, NativeAdapterListener and SimpleAdapterListener, and all of them declare onStartError(GfpError) rather than a generic onAdError. SimpleAdapterListener also declares onAdLoaded(NativeSimpleAd) where this class has onResponseReceived. BannerAdAdapter already calls adapterListener.onStartError(error) and passes the error into onLoadError. With the @Override annotations in place, the old names no longer match anything, so the class will not compile against the new interfaces.

I am renaming the methods rather than adding bridge methods that forward to the old names, because the interfaces are the contract and duplicate entry points would only invite drift. The method bodies stay as they are. The start-error path still casts adView to BannerAdView and logs the code, subcode and message. The native simple path still stores the response on the AdResponseHolder before the loader is notified. I still need to check whether other callers of onAdError or onResponseReceived exist, and whether this class now needs onLoadError(GfpError) overrides. A test should pin down that a start error and a native simple load, driven through the interfaces, reach these handlers and keep the holder-before-loader order.